When the game starts fresh, the splash screen can end up hidden behind the game canvas. This happens both when a saved game is restored and when the demo board is loaded. The splash should reliably appear on top at startup in both cases. Choosing a board through the midlet should also start the game afresh on that board.

In `startApp`, when `creator` is null, I currently call `launchCanvasThread()` first and only then load a board. If `game.loadRecord()` returns null, I load the demo board and return early; otherwise I call `game.attachBoard`. Loading or attaching a board probably makes the canvas current. Because `Display.setCurrent` may be deferred, that request can take effect after the splash has been shown, and the canvas then covers it. My fix is to let both branches run first, using an else in place of the early return, and to launch the canvas thread last. That way the splash is the final screen requested, whichever path ran. The resume branch, which only calls `pauseTimer`, stays as it is.

`setBoard` should switch to `game.restartWith(board)`. On the controller, `loadBoard` is now what `GameStorage.restoreBoard` calls to restore a saved game, so I still need to confirm that `restartWith` has the fresh-start behaviour `setBoard` wants. A test should start the app with and without a saved record and check that the splash ends up visible in both cases.